In the Flexiplan screen, the unavailable-bundle and loading states only mark the pack invalid when the Continue button happens to be enabled. If the button is already disabled for another reason, a stale valid pack can survive. Both states should always invalidate a still-valid pack.

Right now `unavailableBundle()` and `loadingBubbles()` both check `binding.btnContinueFlexiplan.isEnabled` before setting `isPackValid = false` and calling `handleButtonEnabled()`. That ties the data flag to a view property. The button's enabled state probably depends on more than `isPackValid`. So when the button is disabled for some other reason, these functions skip the reset, and `isPackValid` stays true while the UI shows a zero price or loading bubbles. Once the other condition clears, the button could re-enable for a pack that isn't valid.

The guard should test the state it is about to change. I'll switch both conditions to `if (isPackValid)`. That keeps the no-op behaviour when the pack is already invalid, avoiding a redundant `handleButtonEnabled()` call, and no longer depends on the view. I'll update the KDoc on `unavailableBundle()` to match. The rest of each function, including the user-driven toast, needs no change. A test should leave `isPackValid` true with the button disabled, trigger either state, and assert that `isPackValid` becomes false.